InerisGrass's soil check pulls the common nether soil predicate from the plant registration class, which ties this plant block to that init class. The check should use the shared predicate the public API offers, so plant blocks depend only on the API. It should keep the same placement rules and let the invasive plants load in tests without that init class.

Today the placement check in InerisGrass reads the block state at the position and rejects nether earth and nether stone outright, using BlockMultiplexer. Any other state qualifies if it is solid on its upward face or if ModPlants.SOIL_NETHER_COMMON accepts it. That last predicate is the only reason the class imports ModPlants. The plan is to take the same predicate from PrimalAPI.Predicates.SOIL_NETHER_COMMON and drop the ModPlants import. I am assuming the API field carries the same rule, which I still need to confirm. Rewriting the soil rule inline would risk drift from the other nether plants that share it.

The boolean structure and the exclusion of nether earth and stone do not change, so behaviour should be identical. I need to make sure the API predicate is populated before any placement check runs. A null there would crash where the old reference worked. Tests can boot the loader, spread and tick invasive plants, and check that the plants drop when their soil goes.